The app has no way to send a user's age status to the server. The backend accepts a PUT to /api/v1/myUser/ageStatus/, but the client's user API cannot make that call. It needs to be able to update the current user's age status the same way it already updates the profile, so the age flow can save its result.

Right now UserApi is a Retrofit interface. It declares putMyUserProfile as a PUT to /api/v1/myUser/profile/ that takes a JSON @Body and returns a Call of a typed response, next to getBubble and the other user endpoints. Nothing covers the ageStatus path, so callers have no typed way to reach it. I'll add a sibling PUT method that follows the profile pattern exactly: a request model as @Body, a response model as the Call type, and the same trailing slash in the path.

I'm not changing the profile request to carry an age field. The server exposes age status as its own resource, so a separate endpoint keeps the two updates independent. The request and response model classes have to exist in the data.model.api package and be imported here. Callers will probably wrap the call with one of the Callback-based listeners, which now implement retrofit2.Callback. A test should check the method, path and body serialization against a mock server. It should also check that a null or failed response reaches the listener as false.